When the video list screen is rotated while its playlist is still loading, the old screen's "loading" dialog stays on top of the new screen. When the pending request later fails or answers, the reply can still reach the destroyed screen. Turning the screen mid-load should leave nothing of the old screen behind. No dialog should remain, and only the new screen should react to the result, for example by showing its no-internet view.

Right now VideoListingActivity.onDestroy dismisses only adDialog, when there is one, and then stops requestQueue. The loading dialog is left showing across a configuration change. Stopping the queue does not by itself drop requests that are already pending, so I will not count on it to keep a late error from reaching the old activity's views. My fix is to dismiss loadingDialog in onDestroy and to cancel every request before stopping the queue. A filter that accepts every request is the simplest way, because this screen owns everything in its queue. I could instead guard each callback with an isDestroyed check, but that scatters checks across every listener. Cancelling at the source is simpler, and a cancelled Volley request never delivers its callbacks at all. The SoundCloud audio listing screen has the same loading-dialog problem, so its onDestroy should dismiss progressDialog as well, and its comment about who dismisses the dialog needs updating.

The test loads a first playlist so that the key refresh is done. It then opens a playlist that answers late and records the latest dialog, which should be showing. After recreate, that dialog must no longer be showing. Once the slow request times out, the new activity's vl_no_internet_layout should become VISIBLE while the old one stays GONE. That pins down both the dialog cleanup and the request cancellation.